Setting a profile PIN misbehaves after the save request returns. When the save needs the existing PIN first, the prompt that comes up looks like first-time PIN setup instead of asking the user to confirm their current PIN before changing it. A successful save should clear the error and pending-PIN state and show the confirmation message for that profile, but it is checked against a result type that does not fit the sign-in style results this branch receives. The PIN screens also hold their error, pin and message values in an unclearly named state wrapper. They should use plain Compose mutable state.

In branch 0, `ProfilePinCallback` casts its input to `AuthStateBase` and then sorts it into three cases. The success case tests `ResultSuccess`. The other cases test `SignedOutAuthState` and `Failure`, which are state types from the same `app.sync2` family. `ResultSuccess` probably is not what the save call returns on success, so the success case may never match. In that case the confirmation message never appears and the stale error and pin values are never cleared. I want to test `SignedInAuthState`, which matches the signed-out check next to it. I should check the producer of this result to confirm it emits `SignedInAuthState` on success.

The signed-out case is the wrong prompt. It puts a `ProfileSetup` for the profile into `errorState`. That drives the UI to the new-PIN flow, even though `pinState` is set to the "current PIN required" string. What the user needs is a prompt to verify the current PIN for a change, so `errorState` should hold a `VerifyCurrentForChangeAction` built from `(profileHolder as SetPinAction).profile`. The comment above it needs updating to match. Whatever reads `errorState` and dispatches on its type has to handle this action. I still need to look at that consumer.

The three state fields, and the secondary constructor that defaults `branch` to 2, use `l1_2<Any?>`. That name is unclear. I'm switching them to Compose's `MutableState`. `PinInputHandler` gets the same switch for `digitsState` and `errorState`. Every call site that builds these objects then has to pass `mutableStateOf` holders. Any other code that still uses `l1_2` will need the same switch. A test should cover three results. A signed-in result should clear `errorState` and `pinState` and set the profile-named message. A signed-out result should leave a `VerifyCurrentForChangeAction` for the same profile plus the "current required" string. A failure should set the save-error string.